Local variable names for messages are inconsistent and misleading across the SMS code. The Message built from a ScheduledSms is called drMessage, an unclear prefix. The loader's list, which holds both SMS and MMS, is called smsList. Readers should be able to tell from a name what a variable actually holds.

In queueSms, a plain Message is filled with the phone number, body and attachments from the ScheduledSms. It is then handed to sendMessage on a new Thread. The local holding it is named drMessage, and the prefix means nothing clear, so a reader stops to work out what it stands for. The thread loader has a similar problem. Its smsList collects both SMS and MMS, is sorted with SmsDateComparator, and is then optionally deduplicated with removeDuplicateThreads. The name suggests it holds only SMS.

I'm renaming the locals to message and messages, which describe their contents plainly. This is purely a rename. The final local captured by the lambda keeps its semantics, and no behavior, ordering or dedup logic changes. The rename has to be applied at every use within each scope, otherwise the code won't compile. Compiling is the real check. Existing tests for sending and thread loading should pass unchanged, and no new test is needed.